The splash screen code is hard to read and maintain. Its Firebase Remote Config setup, its first-run user init request, and its log calls all go through short, unclear names such as `e`, `r`, `b()`, `O`, `P`, `x` and `l.a.a.a`. Nobody can tell at a glance what a call does or check it against library documentation. I want this screen written against the libraries' public, documented calls, with no change in behaviour: the same request, headers, timeouts, fetch interval, tutorial routing and log messages. The data-layer request helpers need the same cleanup.

In `fetchRemoteConfig`, the settings builder receives `cacheExpirationSeconds` through `e`. The built settings are handed over with `r`. A no-argument `e()` returns the task that the completion listener hangs on. The listener then reads the tutorial type string and passes it to `afterTask`. In the user init branch, the URL string becomes a request through `.b()`. Then `O(300)` and `P(300)` are applied, and `x` receives `ApiConfig.requestHeaders()` before `responseString`. Logging goes through `l.a.a.a` with a format string. None of these names says what it does.

My reading of each name needs care. `e` on the builder is probably the minimum fetch interval setter, and `r` probably applies the settings asynchronously. The `e()` on the config must be `fetchAndActivate`, not a plain fetch. The listener calls `getString` right away, and if the values were only fetched it would probably read stale ones. `O` and `P` map to Fuel's `timeout` and `timeoutRead`, and I keep 300 as it is. `x` maps to `header`, `.b()` maps to the `httpGet` string extension, and `l.a.a.a` maps to `Timber.d`. The `%s` format argument still works with Timber. I could wrap these calls in local helpers instead, but that hides the same problem behind another layer. Calling the documented APIs directly matches the data-layer request helpers, which get the same treatment. In those helpers, `b_2.a`/`b_2.b` become `Fuel.get` and `e_2.a` becomes `responseObject`. The offline weather path needs `FuelError.wrap` and `Fuel.get(...).timeout(30).timeoutRead(30)` in place of the direct constructors.

A test should confirm that the `/users/init` request carries the request headers and both 300 timeouts. On failure with `pIsFirstTime` still true, it should log and route to `TutorialActivity` after remote config completes. The listener should receive the value stored under `ab_test_tutorial_type`, and the push-data logging should still emit each value.